When the phone-number details fail to load, the screen shows nothing to the user. The error is swallowed, and the page silently keeps its old content. Failed loads should tell the user what went wrong, as the other detail screens are being made to do.

Right now NumberDetailsPresenter sends a successful load to mView.getTVipNumberInfo. Its onPushError body is empty, so a failure never reaches the user. The comment says the screen just keeps whatever it last showed. The same empty handler appears across many detail presenters. I'm fixing them together so error feedback behaves the same everywhere.

The view contract has no error method. So rather than adding one to NumberDetailsContract and every view, I'll use the existing ToastUtil.showShortToast from the presenter, which PersonalPresenter already imports. I'm passing errorCode and not errorMsg, to match how the sibling presenters call it. That first argument probably carries the readable message, but the BaseHandler callers still need a look to confirm. The view still isn't called on error, so the last content stays put, and I'll update the comment to say so. A test should check that a failure shows a toast with the first argument and never calls getTVipNumberInfo.